The shared parcel creator refers to `TimedMetadata` directly in both its read branch and its array branch for kind 10. That ties it to a type it should not depend on. Kind 10 should be handled apart from the general creator, and other kinds must behave exactly as before.

Today `ModelParcelCreator` switches on its kind. Kind 10 builds `TimedMetadata(parcel)` in `createFromParcel` and returns `arrayOfNulls<TimedMetadata>(size)` in `newArray`. These are the creator's only references to that class at this spot. Sibling creators are getting the same treatment: `ModelCreator` holds out kind 11, and `ModelCreator2` holds out its time-picker branch. So I take the same approach: I move both kind-10 branches verbatim into a companion branches file and leave a comment in place. I could guard the branch or keep it behind a cast, but that would still leave the type reference inside this creator.

Kinds 9 and 11 onward must stay untouched. `TimedMetadata.CREATOR` still builds `ModelParcelCreator(10)`, now cast to a raw `Parcelable.Creator`. I still need to check what the existing `else` of each `when` does for 10 now. `ModelCreator2` makes an unknown kind throw `IllegalArgumentException`. I also need to confirm where the moved code gets wired back in. A test should round-trip a neighbouring kind such as 11 and check that kind 10 no longer resolves through this creator's own branches.